The TV show screen imports the video tracking action type under a local alias, VideoTrackingAction, instead of its real name, VideoPlaybackAction. Readers searching for the type don't find these usages, and the alias hides where the type comes from. The event handler and the fragment should use the type's real name consistently, with tracking behaviour left exactly as it is.

Right now the event handler imports app.video.tracking.VideoPlaybackAction with an "as VideoTrackingAction" alias. It maps OnVideoResumed, OnVideoPaused, OnVideoEnded and OnFirstTimePlayed to Resume, Pause, End and Start under that alias and passes them to fragment.trackVideoEvent. The fragment does the same aliasing. Its trackVideoEvent signature takes a VideoTrackingAction, and it computes isFinished by comparing against VideoTrackingAction.End. Nothing is functionally wrong. The alias is purely a naming indirection, but it makes grep and code navigation miss these call sites, and it suggests a separate type exists.

I could rename the type itself to VideoTrackingAction instead. That would ripple into the tracking module and other callers for no gain, so I'll drop the alias and use VideoPlaybackAction directly. Because Kotlin import aliases are file-local, the handler and the fragment could each change on its own, and the signature and its call sites would still agree. Nothing else should reference the alias, but a quick project search for VideoTrackingAction is worth doing. No behaviour changes. Existing tests around tracking should still pass unchanged, and ideally one of them checks that only End produces isFinished = true.